The agency work-order images screen lets an agent attach a video to a case. That path is not covered by any test, while the photo flows around it are. A regression could break it unnoticed: the wrong capture intent, a file the camera can't write into, the slot never showing as filled, or an upload without the title or the video file. Please add a test that walks through recording a case video and uploading it, so this flow stays working.

The existing AgencyTest cases open the work details, move into AgentWorkDetailsImagesActivity and drive the photo flows through the slot icons and the dialog. The deletion case, for example, confirms with btn_question_yes and then checks the request sent to app/expert/deleteWorkOrderImages. The video option in the same dialog has no test. I want one that follows the same route: open the details, tap btn_agentDetailsAddPhoto, wait for the list to hold its first row, then tap the first slot icon and choose R.id.video.

Robolectric has no camera, so I have to play that part. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, probably what the picker checks before it starts capture. Then I take the next started-for-result intent and assert its action is MediaStore.ACTION_VIDEO_CAPTURE. The activity should pass EXTRA_OUTPUT, so I read that Uri and write 2048 bytes to its path. That also checks the Uri points at a writable local file; a content Uri would fail there, and that would be worth learning. The test needs an android.net.Uri import. After that I hand back RESULT_OK with null data, because a real camera that was given EXTRA_OUTPUT often returns no data, and the code must not depend on getting any.

Next I wait until viewModel.imge1 is TRUE, which means the slot is filled. I set etAgentImageTitle to "Walkaround", tap btnAgentWorkDetailsCreate and wait for the adapter to reach 2 rows. On the recorded app/expert/saveWorkOrderImages request I check that documentName in the query is "Walkaround" and that the multipart body holds a filename ending in .mp4. The body check confirms the video, not an image, is what gets uploaded.